The study-circle tests currently sign in by calling the server's login endpoint directly and handing the JSON reply to the session helper. That skips the app's real login screen, along with anything else it does on sign-in, such as the chat sign-in. So the tests start from a state a real user never reaches. Login in the test helper should happen the way a user does it: open the login screen, type the phone number and password, and tap login. Then the circle tests run against a genuinely signed-in app.

Right now `CircleSupport.login` starts the stub server and posts a form to `ApiUrls.LOGIN` over a raw `HttpURLConnection`, with a hard-coded hashed password. It reads the JSON, clears the login cache, nulls `LLXApplication.loginUser`, and passes the JSON to `SessionHelper.checkSavedLogin`, throwing if that fails. This saves the app-server session, but only the part `checkSavedLogin` handles. Whatever else the login screen does on success, probably the chat sign-in among it, never runs. Tests that rely on that state end up exercising something other than what users see.

I'll keep the stub server start and the cache and `loginUser` reset. After that, I'll build `OtherActivity` with a `typeId` extra of 1, which I take to select the login screen. I'll set `login_username` to the phone, set `login_password` to the plain "123456", and click the `login` view. The screen probably does its own hashing, so the plain password replaces the hashed string. Login is asynchronous, so I can't assert right after the click. Instead I'll use the existing `await` helper and wait until the activity's shadow reports a next started activity, which is what a successful login does when it navigates on. The old code threw with the server's JSON on failure; now a failed login shows up as a timeout from `await`. That's less descriptive, but acceptable.

The same spirit applies to the feed in `StudyCircleTest`. It currently mounts `StudyCircleFragment` in a bare `FragmentActivity`. It should instead open `MainActivity`, click `tabbar_circle`, idle the main looper, and find the fragment by its simple class name as tag. The `ApiUrls` and stream imports become unused and go. The tests should still pin down that the feed loads more than two items for a user signed in this way.